Two problems in the overlay editor. Animated content stays still after its frames load, and the user has to start playback by hand. Also, when a selected item is small, a touch inside it can land near a corner handle, which deletes or resizes the item. Playback should start by itself once the frames load, and a touch inside an item should act on the item, not on a handle.

In OverlayView, `playing` is a plain field, so it starts out false and nothing plays until the user toggles it. Setting it to true at declaration makes playback start once the frames are there. Whatever loads the frames probably has to check this flag, and any code that resets state may set it false again, so that still needs a look. For the touch problem, ACTION_DOWN compares the touch point with `selected.corner(0)` (remove) and `corner(1)` (resize, touchMode 2) using `near`. The radius around each corner covers most of a small item, so a tap meant to move the item deletes it instead.

I'll check the handles only when the touch is outside the selected item, using `selected.contains(x, y)`. Shrinking `radius` is the other option, but that makes the handles harder to hit on every item. The trade-off is that the part of each handle disc inside the item can no longer be grabbed, and a touch there moves the item instead. Tests should pin down three cases: a tap inside a tiny item moves it, a tap just outside a corner still removes or resizes, and playback is active once the frames load.